The permission-denied callbacks copy the fragment or activity reference into a throwaway local, sometimes typed with an imported base class used only for that, before calling it. The code should read the field directly, with identical behaviour, so these small classes stay clean and consistent.

In MineFragmentClosure5x1.onDenied, the code copies callback.fragment into a local typed as BaseFragment. It then calls showToast on that local, passing getStringSource(R.string.permissions_phone_turn). The local exists only to hold the reference, and the BaseFragment import exists only to type it. Reading callback.fragment directly in both calls does the same thing, and the import can go. The field should be a BaseFragment or a subclass, since it is already assigned to a local typed as BaseFragment. I keep this form rather than a local with a narrower type, because a local adds nothing here.

The same cleanup belongs elsewhere. PermissionSettingsConfirmListener copies callback and permissions into locals before its anonymous OnPermissionPageCallback, which can reference the fields directly. IdentityCarOwnerActivityClosure3x1 drops its BaseActivity local and that import. The callback field is probably final, so reading it twice is harmless. No behaviour changes: the same toast text shows on denial.